The movie query in DatabaseQuery still builds its rows as MovieEntity. Other database code now builds VOD movie rows under a different entity name, so movie results come back typed inconsistently. This query should return the same movie row type as the rest of the data layer.

Today the row loop in DatabaseQuery reads each column of the movie result with null checks: backdropUrl, detailsFetchedAt, deletedAt and the earlier fields. It then calls new MovieEntity with nineteen arguments, running from rowPlaylistId through deletedAt, and adds that to result. The codebase is moving to clearer entity names. QueryCallable now creates VodMovieEntity from the same argument list. Channel rows now use ChannelEntity and ChannelWithFavorite instead of LiveChannel and ChannelFavorite. Leaving this file on MovieEntity would mix types in the movie lists.

I only change the constructed class and keep the argument order as it is. Several neighbouring parameters are Strings, so a reorder would still compile but put values in the wrong fields. The column reads stay as they are. I still need to check that VodMovieEntity's constructor takes the same parameter order, and that callers and the declared list type expect it. A test should load a movie row and assert the fields, especially plot, cast, genre, trailerYoutube and backdropUrl, plus null detailsFetchedAt and deletedAt.